The all-orders page, like several other list pages, takes its order type through its constructor. When the system destroys and rebuilds the page, for example on rotation or after the process is restored, it has no way to get that value back. Those pages should survive being recreated with the same tab type.

Right now AllOrderFragment takes `type` as a constructor parameter. Android recreates fragments by reflection through a no-argument constructor, so this class cannot be rebuilt after a configuration change or process death: the recreate either fails or loses `type`. The fragment's ViewModel is scoped to the fragment, and each order tab depends on its own `type`, so that value has to come back from somewhere the system saves. That place is the arguments Bundle.

I'll give the class an empty primary constructor and keep a secondary `constructor(type: Int)` that stores the value with `bundleOf`. Existing call sites stay as they are. `type` becomes a getter over `requireArguments().getInt("type")`. I'm not adding a companion `newInstance` because the secondary constructor keeps callers unchanged. The other fragments with constructor parameters (StudyFragment, OpusFragment, HonorFragment and the rest) get the same treatment. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `type` is still the value passed in.